In the address picker popup, choosing a province, city, area or street updates that tab's label and reveals the next tab before the child regions are fetched. If that fetch fails, the picker is left in a broken state. The tab shows the chosen name, the next tab is open with nothing loaded, and the next tap fills the wrong level. When the region request fails, the picker should go back to how it was before the pick, so the user can choose that level again.

Right now `OnItemChild` finds the first tab whose label still contains "请选择". It stores the name and id for that level, sets the tab text to the name, and makes the next tab (`city`, `area` or `street`) visible. Only then does it post the `getRegion` request with the id as `parent_id`. The failure listener is empty. Because the level order is decided only by tab text, a failed fetch quietly moves the picker one level forward with no children to show.

My plan is to record, at pick time, which tab took the pick, its label before `setText`, and the next tab that was revealed. I copy these into final locals so the anonymous `OnRequestFailListener` can use them. On failure I put the old label back and hide the next tab again, so "请选择" wins on the next tap and that level takes the pick again. I keep the actual old `CharSequence` rather than writing back a fixed string, because I don't want to assume the exact placeholder wording. I leave the stored name and id fields alone, since the repeat pick overwrites them. I also keep the early UI update and leave the success path as it is.

There are edge cases. A street pick has no next tab, so only its label is restored. When all four tabs already hold names, no tab is recorded and a failure does nothing. A test should force the request to fail at each level. It should check that the label is restored and the next tab is GONE, and that the following pick fills the same level again.